The site listing code in both the zeus and sfcore modules still imports SiteDashboardBaseFragment even though it appears to be unused there. That stale reference couples the listing code to the sites dashboard package for no reason. It should go, so the listing no longer depends on that fragment and any cleanup of the dashboard code isn't blocked by it.

This file imports SiteDashboardBaseFragment from the zeus navigation_drawer Sites.SitesDashBoard package. I don't expect any real use of it here. It is probably left over from an earlier refactor, since the listing now goes through SiteListingFragment and OnClickListenerSite. The sfcore counterpart has the same leftover import from its sites.sites_dashboard package. The right fix is to delete both imports rather than keep them or redirect them to some other fragment, because nothing in these files should need the dashboard class. Before deleting, I still need to search the body of each file for any remaining reference, including casts or instanceof checks on a parent fragment.

Other files in this work change too, so the dashboard fragment itself may be moving or going away. If a cast on the parent fragment still exists anywhere, removing the import will break compilation, and that is the edge case to watch. Beyond that, a clean build of both modules is the real check, plus a quick run through the site listing to confirm that follow, favourite and click handling still behave the same.